When the connection to the server drops during a game, the client keeps looping back into new solo or multiplayer views as if nothing happened. The game should end and treat the server as lost. Separately, a finished game's state should stay intact so the after-action report can show it.

Right now the loop after starting the ping thread is `while (true)`. It builds a solo or multiplayer controller and view over and over, so a game whose connection has died never gets out of it. The client already exposes `isDisconnected()`, and the sensible exit is to make that the loop condition. The lost connection then ends the game there, and the code after the loop probably handles returning to the lobby or reporting the lost server; I still need to check that path. I prefer a loop condition to breaking out from inside each view, because every branch gets the check for free. One caveat: a disconnect in the middle of an iteration only takes effect at the next check.

In the game-launch path, the game object is set up with the application, chat client and sound manager before the game thread starts. Its state gets reset at some point, which would wipe what the after-action report needs. Calling `game.dontReset()` before the thread runs keeps that state. This depends on a method in the game class, which has to be added or checked in another file. A test should check two things: a disconnected client leaves the loop, and a finished game's state is still readable afterwards.